Calling showGrabMarkers more than once leaves duplicate Grab POI markers on the map, because the old markers are dropped from the tracking list without being taken off the map. Separately, failures inside the reflected Grab callbacks are both reported through handleGVCFailure and rethrown, so each failure is reported twice. Each refresh should leave exactly one set of markers, and each callback failure should be reported once.

Right now showGrabMarkers begins with grabMarkers.clear(). That only empties the list. Any markers already placed stay on the map, and the controller no longer holds a reference it could use to remove them. The next pass through poiIDsWithGrabActiveSet then loads each POI again and adds fresh markers on top of the old ones. hideGrabMarkers already exists and is the method meant to take markers down, so I call it at the start instead of clearing the list. I still need to check that hideGrabMarkers both removes the markers from the map and empties grabMarkers, and that it does nothing harmful when the list is already empty, since showGrabMarkers can run first. A test should call showGrabMarkers twice and assert one marker per active POI.

In the try/catch around the three callback invokers (getGrabActiveStoresByAirport, initialize, getGrabActiveAirports), the catch calls handleGVCFailure with a "Reflection failed" message and then rethrows. Whatever catches the rethrown error probably reports it as well, which gives a double report. I'm dropping the handleGVCFailure call and keeping the plain rethrow, but I should confirm the outer handler does report it so nothing goes silent.